The page renderer is hard to read and maintain. Every call to BrowserConfig.getFontBySize and getCharWidth wraps the panel's byte font size in a redundant (int) cast. The text-drawing helpers use cryptic parameter names such as fp, ln, u, abs, focus and defFont, and these do not say what the flags mean. A temporary alias also clutters the offscreen-buffer setup. I want the renderer cleaned up so the drawing code reads clearly, with descriptive names and no pointless casts. Rendering behaviour must stay exactly as it is now.

PageRenderer draws form panels. It sets the font with BrowserConfig.getFontBySize((int) panel.fontSize) in several places: the main paint path, the buffered path, focused-item redraw, per-node redraw, the state 102 popup path, and text wrapping for multi-line fields. The same (int) cast appears around getCharWidth when drawing buttons and truncating select options. panel.fontSize is passed unchanged to drawTextLine's byte size parameter, so it is probably a byte. Widening a byte to int happens implicitly, so these casts do nothing. The same holds for getCharWidth((int) size) inside drawStyledText, where size is already a byte.

The harder part to read is the chain of text helpers: drawSelection, drawText, drawTextLine, drawTextLineAt and drawStyledText. Their parameters and locals are named fp, ln, endB, txt, u, abs and focus, and in drawText also defFont and forceAbs. These names hide what the values are. In drawText, forceAbs is used both for absolute positioning in adjustX/adjustY and as the last two arguments to pickTextColor. defFont is the second argument to pickTextColor, and focus is passed on to pickIconColor. I plan to rename them panel, node, bounds, text, underline, absolute, highlighted and matching, so each call site reads as a description. In drawTextLineAt the last parameter is called focused, but drawText passes col into it, so I will name it col. The body of drawTextLineAt ignores both panel and col today. I will keep that as it is and not invent any use for them.

I am choosing plain renaming and cast removal over restructuring. drawTextLine and drawTextLineAt could be folded together, and the repeated selection bookkeeping could be pulled out. Both would widen the change and risk behaviour drift in the selection highlighting arithmetic. One such detail: the row variable is reused as an x coordinate near the end of the selection branch. I will leave that alone. The explicit (LayoutNode) null cast in drawTextLineAt can go, because drawStyledText is the only overload with that shape, as far as I can tell. I should still confirm there is no overload that the cast was picking between. In the buffer toggle, the local buf only aliases buffer just after it is assigned, so calling buffer.init directly is equivalent.

The edge cases are all about overload resolution. If BrowserConfig has both a byte and an int overload of getFontBySize or getCharWidth, dropping the cast would switch which one is called. I need to check BrowserConfig's signatures before removing the casts. If only int versions exist, the implicit widening gives identical values, including for negative byte sizes, because widening preserves the sign exactly as the cast did.

Nothing outside this file needs to change. All the renamed items are private methods or parameters, and the public PageView surface stays the same. The refactor must keep argument order intact. drawStyledText in particular receives underline, absolute and matching in the same positions as before, and pickTextColor still receives absolute twice.

For verification, the existing rendering behaviour is what a test should pin down. That means text colour selection for the highlighted, visited and matching flags; selection highlighting when the start and end fall within the same row and column; the index-2 node padding and truncation path; and the buffer being initialised to the renderer's width and height when enabled. A compile check plus snapshot comparison of rendered output before and after would catch any swapped argument.